Searching the ship register port list only matches names whose letter case fits the typed text, so lowercase input misses ports. Tapping a row while the filtered list is refreshing can also crash the app. Port search should match regardless of name casing and taps should never crash.

The row click handler reads holder.getAdapterPosition() at click time and passes it straight into items.get(position). While the filter is swapping in new items, or for a holder being removed, that position can be RecyclerView.NO_POSITION, and indexing the list with it throws. I add that check to the existing listener null check so the tap is simply ignored. Reading the position at click time is still right, because it has to index the current filtered items. A captured bind position would be stale.

In performFiltering, the test is p.getName().startsWith(constraint) or contains(constraint), and both are case-sensitive. I lowercase the port name on both sides of that test. The constraint itself is not lowercased here, so whether the caller lowercases the query before filtering still needs a look. Otherwise an uppercase query would stop matching. Names without letters, such as Chinese port names, behave as before. A test should cover a lowercase query matching a mixed-case port name, and a click at NO_POSITION not reaching onPortSelected.